The splash screen misbehaves on its way out. When a logged-in user passes through it, the main screen should open in a fresh task with nothing behind it, but older screens can stay on the back stack. On newer Android versions the network receiver is registered twice. If the splash screen is destroyed without going through its normal finish path, the receiver can stay registered. I want one clean task, one registration, and no receiver left behind.

In the logged-in branch, the intent to `MainActivity` sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag has no effect without `FLAG_ACTIVITY_NEW_TASK`, so the old task is not cleared. Setting both fixes it, and matches how the profile logout now starts the splash screen. The receiver registration runs two separate checks: one for N and above, one for M and above. On N and later both are true, so `registerReceiver` runs twice for the same `mNetworkReceiver`. I'll turn the second check into an else-if so each API level registers once. M and later still register, and below M behaviour stays as it is. I'm keeping the structure rather than merging it into a single M check, to keep the edit small.

Unregistering currently happens only in `finish()`. The logged-in path already calls it twice, and the catch absorbs the second unregister failing. A destroy that does not come through `finish()` would leave the receiver registered. I'll add an `onDestroy` that unregisters inside the same kind of try/catch, because most paths will already have unregistered and the call will throw. The Javadoc on `finish()` needs to say onDestroy unregisters once more. A test should check that the intent started from the logged-in path carries exactly NEW_TASK | CLEAR_TASK. It should also build the splash screen, destroy it, and assert that `mNetworkReceiver` is no longer among the application's registered receivers, as the complaint detail test now does.